On a table part, operations on the columns field only affect the table's first item. Inserting or removing a row shifts just that item, so the other columns no longer line up with it. Resetting a row leaves the other columns untouched. The default check ignores them too. These operations should act on the whole row, across every column of the table.

`isTableColumns` compares `field.name()` with "table columns" using `==`. That is a reference comparison, and `createFields` names the columns field after the table's first item anyway. So the check probably never matches, and `setValueToDefault` and `valueIsDefault` always fall through to the field's own item. I'll identify the columns field by membership instead: `fields.contains(field)`, since it is the one field the part itself holds.

Fixing the check exposes a second problem. The old branches reset or test only the children, then return early. That skips the columns field's own item, which is the table's first column. So after looping over the children I let both methods fall through to `field.assignValueToDefault(row)` and `field.checkForDefaultValue()`. `valueIsDefault` still returns false at the first column that isn't default.

Row shifting is a separate step. `addNewRowBefore` and `removeRowAt` in the array field need to copy every column, using the corrected `isTableColumns`.

The test should cover three things:
- inserting a row moves values in every column, including the first;
- resetting a row clears every column;
- `valueIsDefault` stays false when only the first column is zeroed and another column still holds data.